The move-content preference can crash when its spinners are restored to saved source and destination storage paths. A crash happens if a saved path is no longer among the available storages, or if a selection callback arrives with no item view. The dialog should keep working in both cases instead of crashing.

When the preference restores the spinners, it looks up each saved path string in the adapter's items with indexOfFirst and passes the result straight to setSelection. If the storage behind a saved path has gone away, for example a removed card, indexOfFirst returns -1. Passing a negative position to a Spinner is probably invalid and can throw or leave the spinner in a bad state. Separately, onItemSelected declares view as a non-null View, but AdapterView can call it with a null view. Kotlin's parameter null check would then throw. That parameter should be View?. The method body only reads parent.id, so no other code needs to change.

For the missing path, I skip setSelection when the index is negative. The spinner keeps whatever default selection it already has. I prefer this to clamping to 0, which would quietly pick some storage as if the user had chosen it. A test should restore with a source or destination path that is absent from the adapter and confirm nothing crashes. It should also deliver a selection event with a null view and confirm the button refresh still runs.